On the cross-border direct mail sale screen, the goods list rebuilds its whole RecyclerView adapter, with its item type and click handler, every time `liveDataList` emits. Any list state tied to the adapter is lost on each emission, and the same item wiring is repeated for no reason. The list should be configured once, and each new emission should only swap in the new goods models.

Right now the `liveDataList` observer calls `binding.rvGoodsList.linear().setup { ... }` on every emission. It registers `PageGoodsJsonModel` against `R.layout.rv_item_tab02_goods` and attaches the `rl_list_item_goods` click handler each time, then assigns `.models = it`. The handler encodes the tapped model with `PageGoodsJsonModel.serializer()` and passes it under `PassValueKey.JSON_VALUE` to `GoodsDetailActivity`. None of that depends on the emitted list, so there is no reason to rebuild the adapter per emission. The same pattern appears in the goods search activity and the order list fragments, and I'm fixing it the same way in each.

I'll move the `linear().setup` block ahead of the observer, keeping the click logic and the serializer untouched, and reduce the observer to `binding.rvGoodsList.models = it`. That property needs the BRV `models` extension import. This file's import block still needs a check, and the order fragments already have the import added. An empty list or a repeated emission should still behave as before, since it is still a whole-list replacement. A test should check that repeated emissions keep one adapter instance, that its contents match the latest list, and that tapping a row still opens the detail screen with the correct JSON.